LocationTracker only works when constructed from a LiActivity. Given any other Context, its constructor throws ClassCastException, so the GPS tracking can't be reused elsewhere, for example from the street view screen. It should accept any Context, keep its fine-location permission check, and keep forwarding every non-null fix to the callback as it does now.

Today the constructor casts its Context argument to LiActivity and stores it in the `activity` field, and a comment warns that the cast throws for anything else. Everything the tracker actually does with that object only needs a Context. It checks ACCESS_FINE_LOCATION through the helper `a_2.a` and calls getSystemService for LOCATION_SERVICE. So the cast is a needless restriction, and I'll type the field as Context and store the argument as is.

The permission check currently goes through `a_2.a` from `c0`, whose name is unclear. I'll call ContextCompat.checkSelfPermission directly, which is also what the activity code uses now. The early return when permission is missing stays.

I'm keeping the public field name `activity` so other readers of the field don't break. Callers that read it as a LiActivity will probably need a look, since the field type is wider now.

A test should build a LocationTracker from a plain Context and check two things: the constructor doesn't throw, and startUpdates returns quietly when fine-location permission is denied.